The saved and scheduled payments home screen has fallen out of step with its view model and no longer builds. The fragment still calls view model members and reads response shapes that the view model no longer offers in that form. It also still uses the old way of updating a saved entry's label and of choosing a scheduled payment to open in detail. The screen should compile and behave as before against the view model as it stands. That covers loading the saved and scheduled lists and their groups, renaming a saved entry, and opening a scheduled payment's detail.

Today the fragment treats each success callback from the generic response handler as if it receives a wrapper, reading `response.data` into `enableSavedGroupList`, `savedDetailList`, `schedulePaymentList` and `schedulePaymentGroupList`. The view model now declares those fields as read-only `List` types and wraps its LiveData in `GenericResponse<List<...>>`. The handler's success lambda probably already hands over the unwrapped payload, so `.data` no longer resolves. I'll assign `response` directly in all four places. I still need to check that the helper's lambda type really is the list itself and not the envelope.

Renaming a saved entry is the other broken path. The bottom sheet callback calls `updateSaveDetails(savedDetailItem.id.toString(), label)` and then observes `updateSavedPaymentResponse`. The view model exposes `updateSaveddetailResponse`, and its update call now takes the id and a JSON body. So I'll build a `JSONObject` with a single "label" key and pass it to `updateSavedDetails`, then observe `updateSaveddetailResponse` with the same `observeUpdateSavedDetailResponse` observer. `removeAndObserve` stays, so repeated edits still leave one registration. The odd casing of `updateSaveddetailResponse` is unclear, but it is what the view model declares, and renaming it belongs elsewhere. Likewise, `setSchedulePaymentItemForDetail(it)` becomes a plain assignment to the `schedulePaymentItemForDetail` property.

One edge case worries me. The old code turned the id into a string, so a null id would quietly become "null". Passing `savedDetailItem.id!!` instead throws if the id is missing. I should confirm that saved items from the list always carry an id, or guard the call before the sheet opens. The lists are now read-only, so `updateSavedList` and `updateScheduleList` need a look to make sure they accept `List` and don't mutate what they receive. Other screens are being brought in line in the same sweep, such as the search, fund transfer and change-password screens. Any other caller of the old update method or setter also needs updating.

A test should check four things. Loading each endpoint fills the matching view model field and refreshes its list. Confirming a rename sends a body whose "label" matches the entered text and is handled through `updateSaveddetailResponse`. Tapping a scheduled item stores it in `schedulePaymentItemForDetail` before navigating to the detail screen. Editing twice must not register the observer twice.